The payTypeList answer now lists each pay type as an object with a type ("alipay", "wechat") and a display name, not as a plain string. The app still expects strings, so this answer can no longer be read and the cashier page gets no pay types. It should read the new shape so the page can offer them again.

Today PayTypeBean declares content as a List<String> and exposes it through getContent. With the server now sending objects carrying pay_type and pay_name, Gson probably fails when it meets an object where it expects a string, so the whole bean is lost. I will model each entry as a small nested ContentEntity and map the snake_case keys to camelCase fields with @SerializedName, keeping the project's Java naming rather than naming fields after the wire keys. Reducing each entry back to a bare string would throw away the name the page should show.

The bean travels to the cashier page inside OrderBean, likely as a Serializable extra, so the nested class must also implement Serializable. Otherwise passing the OrderBean to the page fails at runtime. Code that read getContent and compared strings such as "alipay" has to move to the entry's type. Those callers, and how the page reads type and name, still need a look. A test should parse a sample answer into both fields and serialize an OrderBean holding it.